The methods that start the local and cast players, and the code that calls them, use parameter and variable names that say the opposite of what they carry. An integer called playWhenReady is really a playback state. A boolean called isVuzeTrack or autoPlay really means "start paused". I want names that match what the values do, with no change in behaviour, so readers stop misreading the playback hand-off.

In the cast manager, startPlayer takes an int named playWhenReady, but it is only compared against Player.STATE_ENDED, so it is really a playback state. Its boolean is named isVuzeTrack, which says nothing about its role. The foreground service's version calls the same boolean autoPlay, and needs a comment admitting that true pauses and false plays. In the activity, the callers store a playback state in currentWindowIndex and "!isPlaying()" in playWhenReady. The values are correct; only the names mislead. I'll rename them to playbackState and startPaused everywhere, including the comments that mention them. With the service's `if (startPaused)` reading correctly, its apologetic comment can go.

This is purely a rename. I won't change argument order or logic, because a behaviour change mixed into a rename is hard to review. The cast manager's comment will state that the cast player starts playing whatever startPaused says. Whether the cast side should honour the flag still needs a look, separately. Any existing tests should keep passing. Tests should pin that STATE_ENDED blocks a start on both players and that the service pauses when startPaused is true.